When someone types an amount with more than nine digits before the decimal point into the transfer amount field on the move money screen, the field cuts it down to a different, still-valid amount such as $234,567,890.5. Silently moving a different sum is misleading. Overlong input should be refused outright so the field stays empty, and a test should guard this behavior.

The move money test picks "Individual Brokerage" as the source and "Investor Checking" as the destination, checks that both balances ($12,500.00 and $8,450.25) are shown, then enters 250.00 and expects the continue button to be enabled. Nothing exercises the amount field with input too long for it. The failure I want to prevent is truncation: typing "1234567890.5" quietly becomes $234,567,890.5, which is a real but wrong amount. An input filter on transfer_amount probably trims or drops characters instead of rejecting the whole entry. That needs a look.

I'm only adding test coverage here. The test should get the transfer_amount EditText, type "1234567890.5" with Finger.type so it goes through the normal key path, and assert that the text is an empty string. Checking only that the amount is not equal to $234,567,890.5 would still let other truncations through. The test then types the valid 250.00 amount, so the existing continue flow still gets covered after the rejected entry.